The exam ranking screen does not build against the current RecyclerView and host-view APIs. Its layout manager is created with a single integer argument, and it still overrides `getView()`. The shared host contract now expects `getHostView()`. The ranking list should build cleanly and keep scrolling vertically.

In `ExamRankActivity`, the rank list's `LinearLayoutManager` is built with only the constant 1. A comment explains that this means vertical, but the public constructor takes a context, an orientation and a reverse flag. I will pass `this`, `LinearLayoutManager.VERTICAL` and `false`. That keeps the same vertical, non-reversed list and makes the intent readable. The grid in the interview upload screen gets the same treatment with `GridLayoutManager.VERTICAL`.

The other break is the host-view accessor. `ExamMatchStartActivity` and `QuestionActivity` now override `getHostView()`, so this screen's `getView()` override probably no longer matches anything in the host contract. I will rename it and keep returning `this`. Callers that still use `getView()` need a look. A test should check that the rank list lays out vertically in normal order, and that `getHostView()` returns the activity itself.